The video preview screen's view model still extends the old AppBaseVM base. Its sibling view models — alarm, sharing, security, verification and BLE lock — are moving onto FamilyBaseViewModel. VideoPreviewViewModel should share that base, so the video feature behaves consistently and the old base can eventually be retired.

VideoPreviewViewModel is an open class that extends AppBaseVM from com.zenritor.community.base through a no-argument constructor call. The related view models are being moved onto FamilyBaseViewModel in app.community.presenter. These include VideoAlarmViewModel, VideoShareViewModel, VideoViewModel and SecurityViewModel. If this one is left behind, the video feature ends up split across two base classes. So I change the import and the supertype. FamilyBaseViewModel also has a no-argument constructor, and the class stays open. I'm not making the preview model build its own helpers or wrapping the old base, because the other view models simply swap the supertype.

What needs checking is whether this class uses anything inherited from AppBaseVM that the new base names differently. VideoViewModel's logger call changes from f to error, so the logger is one place to check. The loading, toast and message-helper calls are others, such as showLoading, showToast and getMsgHelper. Subclasses of this open class need the same check. A test should confirm that the preview view model still compiles, is a FamilyBaseViewModel, and that its loading and error paths behave as before.